In the photo preview, the favourite button probably looks the same before and after a photo is marked as a favourite, so users cannot tell from the button whether the photo is already a favourite. Tapping it should visibly change how the button looks.

The preview test already shows that the button starts selected for a photo that is not a favourite. After the tap, the database has the photo as a favourite and the button is no longer selected. So the state flips, but the image the button shows probably does not react to that state, which is why users see no change. Rather than swapping images by hand in the click handler, I would make the button's drawable depend on the selected state, probably through a state-list resource. That way whatever sets the selected flag also updates the look. I need to check the mapping carefully, because here "selected" means not yet a favourite.

In the test, I take the drawable's getCurrent() before the click. After the click and settle, I assert that it is a different object, which pins down that the look really changes. Comparing by identity works because a state list returns a different child drawable for each state. I also want to check the text tool's Bold button for the same kind of selected-state styling.